The overlay and its helpers use names that hide their purpose. The button's key code is exposed as a "second value", and the idle-fade delay is named as if it were a long-press duration. Readers and tests get misled. I want names that say what each value actually is, with no change in behaviour.

Each touch region in ViewBounds carries a view id and an int that StreamingGamepadOverlay puts first in the "sendValue" array, together with 1 for press or 0 for release. That int is plainly the button code, but the accessor is getSecondValue. The static longPressMs, which defaults to 5000, is really the idle period: IdleWatchdogThread compares the time since lastInputTime against it and fades the overlay once it is exceeded. Nothing in the code treats it as a long press. I am renaming these to getButtonCode and idleTimeoutMs. I prefer that to adding comments, because comments don't fix the misleading names at the call sites.

Both are used across files, so every reference has to move together. That covers the ViewBounds field, constructor and getter, the watchdog comparison and its comment, and StreamingSessionTest, which sets the timeout to 200 and then back to 5000. While I'm in there I'll drop the unused buttonIds local and the redundant isReset local in the watchdog, and the redundant ImageView cast. The existing idle-fade test should pass unchanged once it uses the new name, which shows the behaviour stays the same.